The account presenters still send their background requests and UI-thread callbacks through the old TaskExecutor in the kxqp thread package. They should all use the shared TaskExecutor in the statistics package so that threading is handled in one place. Behaviour must stay the same: network work off the main thread, results delivered on it.

ChangePasswordPresenter imports TaskExecutor from the kxqp thread package. It posts the changepwd request with runInBackground and then returns to the UI with runOnUiThread, where it checks for an empty response and parses the reply as plain JSON without decryption. The other account presenters use the same pair of calls: SetPasswordPresenter, the login presenters, DestroyAccountPresenter, InputAccountPresenter and BaseVerifyCodeProcessor. I am moving them all to the shared executor together, so no presenter is left on the old one. In this file the change only touches the import and the two calls, which become executeIo and postToMain.

I assume executeIo runs on a background worker and postToMain posts to the main looper. That still needs checking in the shared class. If postToMain runs its task inline when the caller is already on the main thread, ordering could change slightly, but these calls always come from the worker, so that does not apply here. The response handling and the endpoint stay as they are. A test should check that the HTTP call never runs on the main thread and that the callbacks (empty response, success, failure) always arrive on the main thread.